Long durations sometimes show the wrong whole-second count in the time formatter. Large millisecond values can round up to the next second instead of dropping the fraction. Formatted times should always truncate to whole seconds exactly, however long the duration.

Both formatting paths compute `wholeSeconds` by dividing `millis` by the float literal `1000F` and casting the result back to long. A float has only about 24 bits of mantissa, so once `millis` goes past roughly 2^24 (about 16.7 million ms) the value is already rounded when it is converted. A value just under a second boundary, such as 99,999,999 ms, can come out as the next second. That breaks the documented rule in the first method that fractional seconds are dropped. In the second method the hundredths come from the exact `millis % 1000`, so the seconds and the hundredths can disagree.

Plain long division, `millis / 1000`, truncates exactly and keeps everything in integers. That is simpler than switching to double, which only moves the precision limit. Neither branch's later arithmetic needs to change. Values below 1000 never reach this code. A test should pin large values just below a second boundary, and it should also keep the 125999 and 61234 cases from the comments.